The MFA screens lock answer fields by switching on raw view-type numbers (1 for a security question, 2 for an OTP). The magic numbers are easy to get out of step with the adapter. Both MFA activities should refer to the adapter's view types by name.

Today ActivityMFA walks the children of rvMfa, asks each for its view holder, and switches on holder.itemViewType. A value of 1 is cast to SecurityQuestionViewHolder and 2 to OTPViewHolder, and each answer field gets disabled. Anything else is treated as a captcha. The meaning of 1 and 2 lives only in a comment. If AdapterMFAUserInputs ever renumbers its types, the casts here can fail or disable the wrong field. DapiMfaActivity has the same block, so both need the same fix.

I'll have the adapter expose VIEW_TYPE_SECURITY_QUESTION and VIEW_TYPE_OTP, and match on those in both activities. I'll also reword the comment so it no longer names numbers. The adapter's own getItemViewType and onCreateViewHolder should probably use the same constants; that still needs a look. Behaviour should not change. A test should check that after submission the security-question and OTP fields end up disabled, not clickable and not focusable, while captcha rows fall through.